The Compose bridge in the app.challenge package has entry points for Card and Divider but none for Material buttons. Screens such as the rounded mission button, whose background dims while a state is true, and the outlined action buttons cannot render through the bridge. The bridge needs a way to draw both a filled Material Button and an OutlinedButton. Each must accept the same composer, change-flag and default-mask arguments as the existing helpers. Any argument the mask marks as defaulted, or that arrives as null, should fall back to the Material library default.

Today this file wraps single Material composables in plain functions. Each takes its arguments, plus a Composer, a changed int and a default mask, and runs the body through compose(composer). card, for example, feeds content.invoke(currentComposer, 0) into Card, and divider is built the same way. Nothing here renders a button. Callers that build a button from ButtonColors, PaddingValues and a RoundedCornerShape probably have no bridge to call, and the new lambda classes are likely among them.

I'll add two wrappers. One calls material Button and the other calls material OutlinedButton. The key decision is how to read the mask. The existing helpers test bits with isDefault(mask, n), so I'll number the bits as the library numbers the parameters: modifier 1, enabled 2, interaction source 3, elevation 4, shape 5, border 6, colors 7, content padding 8. The outlined wrapper only takes modifier, shape, border and colors, but it keeps the same bit positions. A renumbering would look tidier, but a caller that builds a mask for one button would then set the wrong bits for the other. I'll record this numbering in each doc comment.

For the fallbacks I'll use the library's own defaults. Those are ButtonDefaults.buttonColors() or outlinedButtonColors(), MaterialTheme.shapes.small, ButtonDefaults.ContentPadding and ButtonDefaults.elevation(). The interaction source comes from remember { MutableInteractionSource() }, which is why remember has to be imported. Null handling needs care. For shape, colors, content padding, interaction source and modifier, the library types are non-null, so a null with the bit clear falls back as well. Border and elevation are nullable in the library, and null means no border or no elevation. For those two I'll pass a caller's null through and apply the default only when the mask bit is set. The filled button's default border is null, and the outlined one defaults to ButtonDefaults.outlinedBorder. enabled is a primitive, so only the mask decides it.

onClick arrives as a Function0 and is wrapped in a lambda that invokes it. content arrives as an untyped Function3 and is cast to a RowScope composable, which matches Button's content slot. A caller that passes some other shape of function will only fail when the content runs. The changed flags are accepted and not forwarded, and I'll check that this matches how card and divider treat them.

Tests should check the mask behaviour directly. With bits 5 and 7 set, the button gets the small theme shape and the default colors even when values are passed in. With bit 5 clear and shape null, it still gets the small shape. With bit 6 clear and border null, the filled button draws no border. A test for the outlined button should check that bit 6 alone brings back the outlined border. Another should show that a supplied interaction source is used rather than a remembered one.